Panel's fields have misleading names. The field that holds a player's id is called `count`. The field that holds the player's gold, in slot 0, is called `offsets`. Code that compares turns, finds panels or settles bets is hard to read and easy to get wrong. Give these fields names that say what they hold, and keep behaviour the same.

In ScreenRouter, the self-info handler stores `self.playerId` into `GameMidlet.localPanel.count`. The money handler writes the gold value into `localPanel.offsets[0]`. Elsewhere `count` is used as the player id. BaseScreen's panel lookup matches on it, turn checks in CardMenu and DeselectCardsCommand compare `currentTurn` against it, and -1 in it marks a cleared slot. `offsets[0]` is the balance that is drawn in the header and adjusted when a bet settles. Neither name fits. I could wrap the fields in accessors, but a plain rename of the fields themselves is smaller and keeps the bare field access used across the code.

The rename to `playerId` and `money` has to reach every user at once. That means Panel, ScreenRouter, BaseScreen, CardMenu, DeselectCardsCommand, the tests, and probably other places I still need to search for. The -1 sentinel moves over unchanged, and its comment follows the rename. The tests (AccountJobsTest, CardGameJobsTest) should go on checking that `localPanel.playerId` equals `Player.current().playerId`, and that `money[0]` changes by the announced winnings.